The confirmation dialogs built with Utils.showTip are given their button-click listener through different interfaces depending on the screen. The document rewrite screen uses DialogItemListener from the core callback package, and the chat screen uses DialogCallback from the api callback package. Each declares the same onItemsClick(int position) method. Every caller of showTip should pass one shared listener type from the app's common callback package, so the dialog contract has a single definition and screens stop depending on duplicate copies.

In DocumentRewriteActivity there are three showTip prompts. One is the not-logged-in prompt with "取消"/"登录". One is the short-text prompt under MIN_TEXT_LENGTH, where position 1 moves the text to DocumentWritingActivity and closes this screen. The third is the clear-text confirmation. Each passes an anonymous DialogItemListener that overrides onItemsClick(int position) and acts on position == 1. ChatFragment does the same kind of thing with DialogCallback for its "聊天记录过多" reset prompt. These are two interfaces with the same method living in different packages, core.callback and api.callback. Neither package is the natural home for a UI dialog contract. The callback package already holds StatusCallback, TextCallback and TextCheckListener, so that is where the shared listener type belongs.

I'm moving to com.ixleno.aigwxz.callback.ItemsClickListener and keeping onItemsClick(int position) unchanged. That way each anonymous class only needs its type name and import swapped, and the branch logic and position numbering stay as they are. Keeping either of the old interfaces and aliasing the other would still leave a dialog type tied to core or api. One type in the callback package removes that ambiguity. Utils.showTip's parameter type also has to accept this interface. Its declaration probably still needs updating, and I should look at that as well as at any other showTip callers that still pass the old types, because they would stop compiling. Once nothing references DialogItemListener or DialogCallback, the two old interfaces can probably be deleted.

Behaviour must not shift. A test should check that position 1 still triggers login, switches to writing, or clears the text on the rewrite screen, and still resets the chat. Other positions must keep their current handling, for example rewriting anyway on the short-text prompt.